Message send times are formatted through several different helpers, depending on the screen: the coupon, activity, after-sale, notice and order message lists and the order notice overview. The same timestamp can therefore read differently from place to place. All message send times should format the same way.

The coupon message adapter formats the send time with PriceFormatter.formatSendTime, while its validity range uses formatDate. The other message adapters call TimeUtils.formatTime, and OrderNoticeActivity calls PriceFormatter.formatTime. That makes three paths for one concept. I want a single PriceFormatter entry point named for what it does, formatRelativeTime, and every send-time call site pointed at it. Keeping TimeUtils alongside would leave two sources of truth. Reusing the generic formatTime name would blur it with the evaluation timestamp, so I move that call to formatDate. The ambiguously named formatPrice in OrderPriceUtils gets a clearer name, formatFloat, in the same pass. The other PriceFormatter changes and any leftover callers of the old names still need a look.

The coupon validity range keeps using formatDate. The string concatenation with "" stays everywhere it already exists, so a null formatted time still shows as "null". OrderAdapter passes the result straight through without that concatenation. A test should check that every message list and the notice overview show the same text for the same send time. It should also confirm that the coupon validity dates are unchanged.